Many Robolectric test classes each keep their own private copies of the same ListView helpers: row count, fetch a row view, read a TextView's text. In a couple of classes the count helper is named `count` instead. Remove this duplication so that every test uses one shared set of helpers, and so that a fix to one of them reaches every test.

In AddressTest, the private helper `rowText` builds a row through the adapter's `getView(position, null, listView)` and reads the text of the TextView with the given id. The private helper `rows` returns -1 when there is no adapter and otherwise returns the adapter's count. ShopTest, CalcTest, StudyTest, OrderBookTest and HardPointHistoryTest carry the same code, along with a `row` helper. PosOfferTestBase has protected copies. PowerTest and OldPosTest call their count helper `count`. All of these classes extend TestBase, so I am moving `rows`, `row` and `rowText` into TestBase as static helpers that subclasses can reach, keeping the -1 result for a missing adapter. I am not adding another intermediate base class.

After that, each subclass deletes its own copies. AddressTest then no longer needs its TextView and View imports. PowerTest and OldPosTest rename their `count(list)` calls to `rows(list)`. Shadowing is a concern: a leftover private static `row` in some subclass would quietly keep working, so I still need to sweep the other test files. Behaviour must not change. The existing assertions on row counts and row text, for example `waitFor(() -> rows(list) == 2)`, should keep passing unchanged.